The member report binding gives its views generic field names (button, autoComplete, image, recyclerView, layout, spinner, textFirst, textSecond) that don't match the views they hold. In the day report screen it is hard to tell which field is the From Date and which is the To Date, and the comments have to explain it. We want the binding fields named after the views they wrap, with the day report screen and its comments using those names. Behaviour must not change: same views, same listeners, same request values.

Right now MemberReportBaseBinding takes clearly named constructor parameters (btnShow, editMemberId, imgDataNotFound, listView, lytMemberID, spShowBy, txtFromDate, txtToDate) and stores them in final fields with unrelated names. DayReportActivity only uses those generic fields. It attaches date pickers to textSecond and textFirst. It feeds member suggestions into autoComplete, hides layout for retailers and API users, and swaps recyclerView and image depending on whether data arrived. It also reads spinner's position to pick the full list, the mobile and DTH list, or the other list.

The trouble is only naming, but it costs real reading effort. getFromDate returns textFirst and getToDate returns textSecond. Several comments exist just to say which is which, including one in the binding constructor that maps textFirst to txtFromDate and textSecond to txtToDate. The class comment even admits the names differ from the parameters. Any new reader has to check the constructor to learn what a field holds.

I could keep the fields and add more comments, or add local variables in the activity with better names. Both leave the binding misleading for every other screen that uses it, and more comments only hide the mismatch. The constructor already gives each view a sensible name, so the simplest fix is to name each field after its parameter and assign it straight across. The constructor signature and parameter order stay as they are, so whatever builds the binding needs no change. The class comment becomes "named after the parameters they come from". The constructor comment becomes redundant but still true, so I reword it lightly.

In DayReportActivity I rename every use. That covers the layout manager and animator on listView, both date click listeners, setTodayDate, the member item-click listener, the show button, spShowBy's adapter and listener, and hiding lytMemberID. It also covers the no-data branch, getFromDate and getToDate, the invalid-date focus calls, the member suggestion adapter and threshold, showMemberError, and onTransactionsLoaded. The two picker comments that name the fields get the new names, so they keep saying that the To Date picker edits txtToDate and the From Date picker edits txtFromDate. I'm not changing the fromDay/toDay variables or what they hold here, because that is separate from the binding names and deserves its own look.

Because the fields are public final, any other class that reads the old names will stop compiling, and the build will list them. Other member report activities probably share this binding, so I need to search for uses of button, autoComplete, textFirst and the rest on MemberReportBaseBinding and rename them too. Anything that reaches these fields by reflection or by string would not be caught by the compiler, which is unlikely for data binding fields but worth a quick search.

A test should confirm nothing moved. Tapping the From Date field opens a picker and the chosen date lands in that same field, and the same holds for To Date. getFromDate and getToDate return those fields' text. A retailer or API user does not see the member row. A "Data not avai" message hides the list and shows the not-found image, and after a load the selected filter position (1 or 2) still picks the matching sub-list.